When one PedigreeReconstructNew object is reused across several data sets, a later set with more individuals gets wrong generation numbers for its extant individuals. Ids that were ancestors in an earlier set keep the older generations, so pedigree output is wrong. Each run should start fresh.

main runs every data set through one object, and reconstruct starts numbering new ancestors at indiNum. nodeGeneration is a field and is never reset between calls. So after a run with indiNum 3, id 3 holds an ancestor generation. When the next run has indiNum 4, id 3 is extant there but probably still reads the stale entry. The other per-run maps (parents, inheritancePath, generationIndex) are locals and start fresh each call. Clearing nodeGeneration at the top of reconstruct brings it in line with them. That is simpler than giving every data set a new object, which would change main.

The test should run siblings.hap with indiNum 3, then half_siblings.hap with indiNum 4, on the same object and file index. It should then check that ids 0 to 3 all have generation 0 in pedigree.out.7. Alongside this, I'm moving the readers to try-with-resources so repeated runs don't leak file handles. When two parents share one inheritancePath map, the merge should run only once.